The Salesforce ticket description screen crashes on open when the shared SupportProductDetails singleton holds no service entity. Instead of crashing, the screen should load and let the existing null handling in setData deal with the missing entity, since users can reach this state.

Right now onCreateView takes serviceEntity from SupportProductDetails.getInstance() rather than from the fragment arguments. It then calls serviceEntity.getEntityCode() without checking serviceEntity first. When the singleton has no entity, that call throws a NullPointerException before control reaches setData. setData already has a null check for exactly this case, so the guard there is never reached. The fix is to short-circuit the condition with a null check on serviceEntity. A null entity then takes the same path as a null entity code: sectionHeader and actionBarInfo stay null, and setData handles the rest. I'm choosing this over an early return so the later setup in onCreateView still runs. The existing comment already says readers of sectionHeader and actionBarInfo must allow for null, so this adds no new state.

I also need to rewrite the nearby comment, because it currently describes the crash. Any other place that reads serviceEntity probably needs a look too. A test should set the singleton's entity to null, confirm the fragment's view gets created without throwing, and confirm the two header fields stay null.